The option-menu path in DialogClickListener (kind 0) is still built on the old ChoicePanel, ChoiceHost and ChoiceMenuListener types and on the panel's context field. The rest of the overlay code now uses IdleOverlay, OverlayView and a theme menu listener, so this listener must be brought in line. The aim is for the option popup to open and report the selected option through the current overlay types.

Today kind 0 casts owner to ChoicePanel and host to ChoiceHost. It builds a PopupMenu from panel.context and the anchor TextView, adds each option with its index as both item id and order, and hands the click to a ChoiceMenuListener. The kind-0 constructor also takes those old types. The overlay side has moved to IdleOverlay, which exposes its service, and to OverlayView. Other call sites are being renamed at the same time, such as UiTheme.THEMES and createThemedDialogBuilder. So the casts and constructor here would no longer match whatever callers now pass in. The fix is a type-level swap: IdleOverlay for the panel, OverlayView for the host, panel.service as the PopupMenu context, and ThemeMenuListener with the same argument order (row, anchor, label, value, host, panel, options).

I am keeping the index-as-id scheme, because the listener maps a clicked id straight back into the options array. Changing that would break the lookup. I will not add adapters that keep ChoicePanel alive, since a second path would leave the types split. I still need to check that ThemeMenuListener's constructor accepts exactly these types in this order. I also need to check that IdleOverlay.service is a usable Context for PopupMenu in an overlay window. A test should open the menu with several options and confirm that picking item i updates the value view with options[i].